Replace the project's own no-argument provider interface, ResourceProvider, with Kotlin's standard zero-argument function type everywhere it is used. These providers are plain thunks, and a duplicate interface keeps them from interoperating with lambdas and other code that takes Function0. Behaviour should not change.

In SwitchedLambda, case 26 casts the payload to ResourceProvider and passes it with the View to ViewResourceBinding, then wraps that in a SwitchedHandle with byte tag 8. ResourceProvider is effectively a zero-argument callable. Implementers like ConstantSupplier, LaunchCallback and InitTask, and call sites that invoke trigger(), all treat it as a thunk. Keeping a separate interface forces casts, and it stops ordinary Kotlin lambdas from being passed in. So I am moving the whole codebase to Function0 rather than adding adapters between the two types.

Here the cast becomes Function0 and the import is added. The cast must match what the producers of this payload now supply, or it fails at runtime with a ClassCastException. ViewResourceBinding's constructor probably needs the same parameter type change, so I still need to check it. Every implementer, every field, and every trigger() call has to move together to invoke(). A test should build case 26 with a Function0 payload and confirm it produces a SwitchedHandle wrapping the binding.